InfoDialog's setup code builds an etched border and then discards it without ever applying it. It also imports classes that serve only that dead call. This is misleading to readers, who may think the editor pane has an etched border. The dialog should look and behave exactly as it does now, with the dead code gone.

While setting up the editor pane, InfoDialog calls BorderFactory.createEtchedBorder(EtchedBorder.LOWERED) as a bare statement and ignores the result. The border that actually gets applied is the EmptyBorder of 13 on each side, passed to setBorder. So the etched border has no effect on anything. Its only uses of BorderFactory and EtchedBorder are that one call, which is why the imports exist.

I could instead wrap the etched border around the empty one in a compound border. That would change how the dialog looks, though, and nothing asks for that. Deleting the statement and the two imports leaves behaviour untouched: the background colour, the opacity, the empty border and the scroll pane setup all stay as they are. This fits the same tidy-up of stray no-op statements and stale comments elsewhere. A test needs little more than a successful compile, and perhaps a check that the editor pane's border is still an EmptyBorder.